In PicCropActivity, the RxJava chain that saves the cropped room background calls its scheduler methods by short, unclear names (K5, c4, Schedulers.d(), AndroidSchedulers.c()). Readers cannot tell which thread runs what. The chain should use the standard, readable RxJava 2 API so it can be maintained.

In PicCropActivity, the emitter builds the drawing cache of binding.ivPic and saves it through BitmapSaver.saveBitmap as "roomCustomBg". It then emits the path. After that, the chain calls K5 with Schedulers.d() and c4 with AndroidSchedulers.c(), and ends in subscribe with a Consumer<String>. The work and the main-thread callback probably run where intended, but only if those odd names really map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing in the code says so. The same short names appear in CacheCleaner, DownloadUtil and RoomInviteFriendsFragment, and those are being renamed to the standard calls at the same time. I keep this file consistent with them.

I only rename here. The thread placement and the consumer stay the same. I am not introducing a shared helper, because this chain is a one-off save. The emitter's declared method name also needs a look so that it really overrides ObservableOnSubscribe.subscribe. A test should check that the saved path reaches the consumer on the main thread and that the save runs off it.